The ad listener classes extend an unreadable base `a_2` and override methods named `a()`, `a(int)` and `c()`. It is unclear which ad event each one handles. They should use the named AdMob listener type and callbacks, so readers can see what fires when.

InterstitialCloseListener holds a PrivacyPolicyActivity and extends `a_2`. It leaves `a()` and `a(int)` empty, and its `c()` calls `activity.finish()`. PrivacyPolicyActivity also drives its interstitial through the opaque `i` type with calls like `a(String)`, `d()` and `g()`, so the back-press flow is hard to follow. I want this class to extend AdListener. The empty `a()` becomes `onAdLoaded()` and the empty `a(int)` becomes `onAdFailedToLoad(int)`. The body that finishes the activity moves to `onAdClosed()`. Behaviour does not change: closing the ad still finishes the activity.

Just adding comments would leave the override names opaque. The base class and method names must also match what the ads library declares, or the overrides will fail to compile. The other listeners (FirstAdListener, AdCloseListener, OpenShareAdListener, SplashLaunchCallback) get the same renames, plus the comments that mention `c()`. PrivacyPolicyActivity moves to InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder, isLoaded and show. A test should check that closing the ad finishes the activity, and that back with no loaded ad still calls finish.